When the login request gets a reply that breaks off partway (the status line and headers arrive, then the body stops short), the login screen does not react the way it does to other network failures. It should show the usual network error message and let the user press the login button again. A truncated reply is a real network failure and should be treated as one.

In `ResponseCallback`, an `IOException` thrown while reading `response.body().string()` is logged and then handed to the UI thread as an `EmptyTask`. The status line and headers have already arrived, so the request counts as answered. The broken body is then treated as an empty result rather than an error. The login screen probably never shows `net_error` and may never restore its button. The fix belongs in the shared callback: post an `ErrorTask` instead, so it takes the same path as a connection failure. Patching each activity would leave the gap open for every other requester.

The test needs a server that really cuts off. I'll use a plain `ServerSocket` on loopback and point `http.proxyPort` at it. I also set a 10-second accept timeout so a missing request fails the test rather than hanging it. I must evict OkHttp's `ConnectionPool` first, because otherwise a pooled connection to the earlier test server gets reused. The socket reads request lines until the blank line, writes a 200 with `Content-Length: 100` but only `{`, and closes. I reset `ShadowToast` beforehand and wait for a toast. The test then pins down that the toast text is `net_error` and that `loginButton` is enabled again.